DispatchTask still has explicit boxing and unboxing calls that the language does for us: Boolean.booleanValue() on the uh.f1 flag, and Integer.valueOf() when storing the bitrate and when logging the component-count mismatch. They add noise and make the code harder to read. The goal is a cleanup that keeps behaviour exactly the same.

In the media-player branch, the metadata check casts the result of gg.d.c.a(uh.f1) to Boolean and then calls booleanValue(). The bitrate from format.getInteger("bitrate") is wrapped with Integer.valueOf before being put into target.r. In the initialization branch, the mismatch log call wraps target.E and target.F.get() with Integer.valueOf before passing them to target.q().f.c. Autoboxing and auto-unboxing do each of these conversions already, so the explicit calls only add noise.

I will keep the Boolean cast in the condition, because gg.d.c.a probably returns Object, and rely on unboxing in the &&. A null flag value still throws a NullPointerException, as booleanValue() does now, so nothing changes there. target.r is probably an Integer field, and String.valueOf(target.r) still gives the same text. The logger arguments are probably varargs Object, so the boxed values it receives are the same. Nothing else needs to change. Existing tests should still pass: the bitRate map entry, the "Not all components initialized" message, and x being set to true.